In the splash screen's upgrade prompt, the flag that stops the app from opening twice when the dialog is cancelled is called `temp`. The name says nothing about its job, so the cancel logic is hard to read. It should be named for what it means, with no change in behaviour.

In `checkUpgradeSuccess`, a local `var temp = true` is captured by the dialog callbacks. A button handler sets it to false after it has handled the flow, for example after starting the download intent. The `cancelListener` calls `openApp()` only while it is still true. The comment above it explains the intent, but the name does not, and every reader has to go back to the comment. Renaming it `openOnCancel` makes the condition `if (openOnCancel) openApp()` read as what it does. I keep it a mutable local captured by the lambdas, because moving it into a field or reworking the dialog flow would go beyond a naming fix.

This is only a rename. All three uses inside this method must change together: the declaration, the assignment in the button callback, and the read in `cancelListener`. The same cleanup runs elsewhere in the project, such as `i` becoming `seconds` in `AdActivity` and the `loadData` parameter becoming `isFirst`, so this fits that pass. A test, if any, should confirm that cancelling without pressing a button still opens the app, and that cancelling after a button has handled the flow does not open it again.